DialogueAd and the other ad model classes in com.sdk.ads.sdkmodels mark their fields with an annotation named `b`, imported from `h.h.f.z`. That name is unclear and hides how each JSON key maps to a field. We want these models to declare their keys with Gson's standard serialized-name annotation, so the mapping is readable and parsing stays dependable.

Right now every String field in DialogueAd carries `@b("...")` with its JSON key, such as "AdGId", "skip_after" or "lottie_url", and the import is `h.h.f.z.b`. It is unclear what that annotation is, and whether the JSON parser in use honours it probably depends on it being Gson's own type under another name. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. I am swapping the import and every `@b` in place, and keeping `@Keep` on the class. I am not renaming fields and not changing any key string. Keys are case-sensitive and several nearly collide: "lottie_url" versus "Lottie_link", and "short_desc" versus "short_description". So each string has to be copied exactly.

The same swap is needed across InterstitialAd, NativeAd, BackPressAd, NativeBannerAd, ProductAd and the remaining model classes. The Javadoc that speaks of a field's "b string" also still needs a look. A test should deserialize sample JSON with Gson into DialogueAd. It should check that "lottie_url" lands in lottieZipLink, that "skip_after" stays raw text, and that missing keys leave their fields null.